The column setup in the IDL generator window casts local arrays to the exact types they are already declared as, before passing them to the table data setters. These casts add noise, hide what the code does, and draw compiler or IDE warnings about unnecessary casts. The casts should go, with behaviour unchanged.

In the table column setup, ivjLocal34noColumna is declared as String[] and ivjLocal34tamanyoColumna as int[]. Yet both are wrapped in (String []) and (int []) casts when passed to ivjdata.setNoColumna and ivjdata.setTamanyoColumna. The cast only restates the declared type, so it has no runtime effect, and the compiler flags it as redundant. The next setter, setTablaAsociada, already takes its array with no cast. Dropping the two casts makes the calls match that style and leaves the arrays, their order and their lengths as they are.

A parallel cleanup is also needed in the statistics window, where the result of getVentanaPadre() is cast to AqVentana before being assigned to a variable of that type. Removing that cast only compiles if getVentanaPadre() already returns AqVentana or a subtype, so I still need to confirm that. No test can observe this change. A clean build with the redundant-cast warnings gone is the check, and the column headers and widths should display as before.